The test for an unclosed include in the page tests is fragile. If IncludeReplacer stops refusing an include that is never closed and loops forever, the whole test method hits a single method-wide timeout, and the failure doesn't say why. I want the unclosed case bounded on its own and reported with a clear message, so a hang reads as "scanned forever" rather than a generic timeout.

Right now includeThatIsMissingOrUnclosedEndsTheExpansion carries a 20000 ms timeout on the @Test annotation. It checks two things in sequence: a missing include expands to "<tml></tml>", and an unclosed include makes replace() throw, enforced with try/fail. If the unclosed scan spins, only the annotation timeout stops it, and the report names neither the cause nor which half of the test hung. The timeout also covers the missing-include assertion, which has no need for one.

I plan to drop the annotation timeout and run only the unclosed replace() on its own daemon thread. Any exception goes into a one-element array, the test joins for 10000 ms, and then it asserts non-null with "an unclosed include is refused, not scanned forever". Marking the thread as a daemon means a runaway scan can't keep the JVM alive once the test finishes. This assertion catches both failure modes, a hang and a normal return without an exception, so fail and its import can go. One thing still needs a look: whether IncludeReplacer touches the Robolectric application in a thread-sensitive way when it runs off the test thread.